Failed calls to tracked endpoints are misreported. When a URL's query string contains a slash or more than one question mark, the endpoint segment used to name the DataTracking event ("and_" plus the segment) comes out wrong, or extracting it can throw. The full text request body is also written to the debug log and sent in the event. Events should always carry the real last path segment, and logs and events should record only the body's size, never its contents.

Today the segment is cut from the raw URL string. The start is the last '/' anywhere in the URL. The end is the smaller of the last '?' and the last '#'. A query like "?next=/a/b" puts the start inside the query, past the end, and substring then throws. A second '?' inside the query moves the end too far, so query text leaks into the segment. I want the path to end at the first '?' (or the fragment, whichever comes first), and I want to search backwards for '/' only from just before that point. That keeps the extraction on the path alone. I considered switching to URL.getPath, but the surrounding logic already works on the string and checks the host, so a small, targeted fix is less disruptive. If pathEnd is 0, lastIndexOf with a fromIndex of -1 returns -1, so pathStart is 0 and the substring is empty, which is fine.

For the body, the text branch logs `param` and puts it in `event["request"]`. I'll replace both with the character count, in the same "--> END method (...)" style as the binary branch. The class comment needs to say "body size" now. Anything downstream that reads the "request" field probably needs a look, since it will get a size string.

Tests should cover a slash inside the query, multiple '?', a fragment, and a plain path. They should also check that the debug log and the event carry only the char count, never the body text.